When a generated peer's doInsert(obj) stores an object and the underlying insert returns no key, the object's primary key is overwritten with null. A key the object already held, such as a preset id, gets wiped. Inserting should keep any existing key unless the database actually returns a new one.

Today doInsert(SmallintPk) passes the result of the column-values doInsert straight into obj.setPrimaryKey. The comment above it even says the key is set even when it is null. So whenever the lower-level insert returns null, the object loses its primary key. Probably that happens when no id generator supplies a key and the caller filled in the id themselves. Afterwards setNew(false) and setModified(false) mark the object as stored, but without a usable key. The fix is to hold the returned ObjectKey in a local and call setPrimaryKey only when it is not null. I'll update the comment to match.

Ordering stays the same. The flags are cleared only after the insert returns, so an exception still leaves the object new. The same pattern exists in every generated peer, so the templates and the other peer implementations need the same guard. A test should insert an object with a preset key where the insert returns null and check that the key survives, and also check that a returned key still replaces the old one.